In the type/folder spinner view model, the results of adding a folder or a request type are force-cast to SignSDKResponseWrapper? even though the repository should already say what it returns. The callers should get a properly typed response directly, so a wrong return type fails at compile time rather than at runtime.

Today addFolder and addType in SignSDKTypeOrFolderSpinnerViewModel take whatever signSDKRepository returns and cast it with `as SignSDKResponseWrapper?`. Then they read `message` and cast `data` to DomainRequestFolder or DomainRequestType. The wrapper cast is only needed because the repository methods probably declare a looser return type. That hides mismatches until a ClassCastException occurs at runtime. It would also fall outside the SignSDKException catch, since it is a different exception type.

I want the repository's addFolder and addType signatures to return SignSDKResponseWrapper? directly, so that here the value can be used as is. That change lives in the repository and has to be made alongside this one. Any other callers of those repository methods probably need the same cleanup and still need a look. The `response?.data as DomainRequestFolder` and `as DomainRequestType` casts stay as they are. A test should check that a successful add still sets the success NetworkState with the response message and publishes the added folder or type.